The data binding implementation classes for the screens (QR code, register, return, retrieve, region, protocol) carry their explanatory comments in Japanese. Most people who read and maintain this code can't follow them. Those comments should be in plain English with the same meaning, so anyone can tell what the view-id map, the dirty-flag bits and the listener block are for. Behaviour must not change.

In QRcodeBindingImpl three comments are in Japanese. One sits above the static block that fills viewsWithIds. It says the map ties a view id to its index in the bindings array: zbarView goes to 4, captureScanLayout to 5, and so on. One sits on dirtyFlags, which starts at -1L, and says bit 0 means activity changed and bit 1 means a full rebind. The last sits inside the `(dirtyFlags & 0x3L) != 0` block, where flashIcon, albumLayout and backLayout get the shared click listener. I want English text that keeps each meaning exactly. That matters most for the bit layout, because the 0x3L mask depends on it.

This is a comment-only change, so there is nothing to test beyond checking that the class still compiles and behaves as before. The same three comments appear word for word in RegisterBindingImpl, ReturnBindingImpl, RetrieveBindingImpl and RegionBindingImpl. ProtocolBindingImpl has only the dirty-flag and listener comments. I'll use identical English wording in every one so they stay consistent.